The fixture screen can crash when it opens. A pending sticky ShowToolbarEvent may be handled before the app bar manager has been delivered, and a data refresh may run before the league object is set. When either happens, the toolbar request is lost or the refresh fails on a null. The screen should load reliably whatever order these arrive in, and any queued toolbar request should still be honoured once the toolbar is available.

Right now the fragment reads the sticky ShowToolbarEvent and, if it is non-null, calls showToolbar and then removes the sticky event. It does not check whether appBarManager has been set. appBarManager is only assigned in setAppBarManager, when the AppBarManagerResponseEvent arrives, so the event can be handled too early. That probably fails inside showToolbar, and because the sticky event is then removed, the request is lost either way. My plan is to add appBarManager!=null to that condition so the sticky event stays pending. Then, in setAppBarManager, after prepareToolbar runs, I check for the same sticky event and handle it and remove it there. Each event is handled once, by whichever path runs second. Reordering subscriptions would be fragile, and this approach works in either order.

Separately, the refresh path sets selectedLeagueId from league.getId() inside a tab-count check, but league can still be null. I'll fall back to the leagueId field. That assumes leagueId is always set, which still needs a check. A test should cover both arrival orders of the show event and the app bar manager, assert that showToolbar runs exactly once and the sticky event is cleared, and check a refresh while league is null.